The email presenter builds its subscribeOn/observeOn chains by passing each new operator through an unclear helper, setRewardsList.write, when it should go through RxJava's standard assembly hook. So any assembly hooks the app or its tests install through RxJava's plugins are probably bypassed for these chains. The intent of the code is hard to read too. The email status stream and the email update request should be assembled the way RxJava's own operators do it, so plugins apply uniformly. The other receipt and feedback code that wires schedulers by hand should behave the same way.

Right now EmailPresenterImpl assembles its Rx chains by hand. It checks the io and ui schedulers for null with Objects.requireNonNull and reads Observable.bufferSize(). It then builds ObservableSubscribeOn and ObservableObserveOn for the email status stream, and CompletableSubscribeOn and CompletableObserveOn for the request, and hands each new operator to setRewardsList.write. That helper's name says nothing about what it does. The matching sites elsewhere use setRewardsList.MediaBrowserCompat$CustomActionResultReceiver for Single chains, which suggests these are probably per-type assembly wrappers under odd names. If they do not forward to RxJavaPlugins, any onAssembly hook set through RxJavaPlugins is skipped for these operators.

The fix is to call RxJavaPlugins.onAssembly directly at each wrap point. Its overloads for Observable, Completable and Single pick the right hook by type, so one call name works for every stream kind and the types of subscribedStatus and subscribedRequest stay the same. I could rewrite these as emailStatus.subscribeOn(...).observeOn(...). That would be cleaner, but it adds a rewrite on top of the fix. The explicit null checks, the bufferSize check through getCardinalToken.RemoteActionCompatParcelizer, and the delayError value of false all stay as they are, so the scope stays small. RxJavaPlugins needs an import here. The same substitution has to happen in ReceiptsResultConsumer, ReceiptsRepository and FeedbackSectionGenerator, including the Single paths and the custom CIPAccessTokenInterceptor and MultiChoiceQuestion$Answer$Choice operators. Other callers of the old helper still need a look.

When no hook is installed, onAssembly returns the source unchanged, so plain behaviour should not move. A null scheduler still fails with "scheduler is null" before anything subscribes. A test should install an Observable and a Completable assembly hook through RxJavaPlugins, drive both presenter paths, and assert that the hook sees the subscribeOn and observeOn operators. It should also check that success still reaches the view on the ui scheduler, and then call RxJavaPlugins.reset().